When the playlist loader fails while opening a file, the service returns no playlist but leaves the status at LOADING. Listeners to the "playlist not loaded" broadcast therefore cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled one keeps today's behaviour. Two expansion problems need fixing as well. A cancelled expansion should stop right after its error broadcast. AudioService should be told about the expanded playlist, not the one from before expansion.

Today, after `loader.open(this, filename)`, the code returns `playlist` (null) whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and sets no status. The comment there says so. A cancelled load keeps LOADING, which is intended. A failed load also keeps LOADING, and the not-loaded broadcast later puts that status into `EXTRA_STATUS`. Receivers expect NOT_FOUND, STALE or ERROR_LOADING, so a hard failure looks like an unfinished load. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true, just before the early return. The return itself stays the same. I'm not merging the two cases, because cancellation should keep LOADING. Both comments (at the open and at the broadcast) need updating to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then reaches the end of its if/else chain. Execution probably continues into the later handling that sets EXPANDED and broadcasts, which would contradict the cancellation. Returning right after the error broadcast is the smallest fix. On success, `AudioService.onPlaylistExpanded(p)` passes the playlist from before expansion, and `currentPlaylist` is replaced by `expandedPlaylist` only afterwards. As a result, AudioService and the rest of the service disagree about the current playlist. Passing `expandedPlaylist` fixes that, and that branch already knows it is non-null.

Three other PlaylistManager variants have the same three issues and get the same edits, and PlaylistManager gets the failed-load status and expanded-playlist edits, so their behaviour stays consistent. Tests should check the following. A loader whose `hasFailed()` is true yields a not-loaded broadcast with ERROR_LOADING. A cancelled open still reports LOADING. A cancelled expansion sends only the error broadcast and never sets EXPANDED. A successful expansion calls `onPlaylistExpanded` with the expanded instance.